The detail screen tests repeat the same "download fails" scenario in two places: once as its own test and again, line for line, in the middle of a longer video-preview test. When that failure scenario changes, both copies have to be kept in sync by hand. The wanted outcome is one shared definition of it, used by both tests, with no change to what either test checks.

Today aFailedDownloadSaysSo opens item "a", makes the /files/ route answer 404, clears Glide's disk cache on a separate thread (joined before continuing), taps buttonDownload, idles the main looper for two seconds, waits for the download_failed toast and asserts that the latest dialog is no longer showing. The later video test repeats those same six steps on its own ActivityDetail `a` after it checks the preview video. The two copies are identical except for how `a` is obtained, so they can drift apart.

I'll pull the steps into a private helper that takes an ActivityDetail, with a short doc comment saying what it does. Taking the activity as a parameter rather than opening an item inside the helper matters, because the video test needs the failure to happen on the activity it already has, and then keeps using the same `pages` and view holder afterwards. aFailedDownloadSaysSo becomes an expression body that calls the helper with open(item("a")). The helper returns Unit, so the test still has a plain Unit signature, which JUnit requires. Both tests should assert exactly what they asserted before. The Looper, Duration, Glide and ShadowDialog imports are still used by the helper.